The custom progress bars read their XML attributes by hard-coded positions such as 0, 1 or 7 instead of by name. That only works while the declared attribute order happens to match those numbers. Reordering, renaming or adding an attribute in the styleable declarations would quietly send values like text color, bar heights, offset or text visibility into the wrong fields. The same applies to the radius on the round variant. Attribute reading should be tied to the named attributes so layouts keep working no matter how the declarations are ordered.

Right now `initAttributes` pulls every value out of the `TypedArray` with bare integers. Text color comes from 2 and text size from 4. Reached color is 1 and unreached color is 7. Reached and unreached heights are 0 and 6, text offset is 3 and visibility is 5. `RoundBarWidthNumber` reads its radius from 0. Each number is an index into the styleable array, and that array follows the order of the declared attributes. Nothing in this code checks that position 2 really is the text color. If the declaration is reordered, the values get scrambled with no error. A dimension might land in a color slot, or the other way round.

The fix is to use the generated `R.styleable.HorizontalProgressBarWithNumber_*` and `R.styleable.RoundProgressBarWidthNumber_progressRadius` constants. I could leave the numbers and add comments, but that is still fragile. The generated constants are produced from the declarations themselves, so they cannot drift. I keep the existing read order, because `reachedBarColor` falls back to the already resolved `textColor` and that must still happen after `textColor` is read. The defaults stay the same. So does the visibility logic, where any value other than `TEXT_VISIBLE` sets `textVisible` to false. The round subclass has the same problem with its own styleable, so it needs the same fix at the same time.

I still need to confirm that each attribute name I reference exists in the styleable declarations with the format I'm reading it as. A test should inflate both views from XML with distinct values for every attribute. It should then check that each field receives its own value, including the reached color falling back to the text color when it is left unset. Ideally it also covers a reordered declaration.